The MicroSD test class names its methods as "jobs" (job01 through job09, then job13), and its class comment also calls them jobs. That reads as if they were background work rather than ordinary unit tests. The jump from 09 to 13 also suggests tests are missing when none are. Because the class depends on name ordering to share one card file through the MicroSD singleton, the names should plainly read as tests and be numbered without gaps. The comment should say that the tests share the card and run in name order.

Right now MicroSDTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are job01OpenNeedsCard, job02Versions, job03Modes, job04Reset, job05SendAPDUByProtocol, job06Chaining, job07FieldPresence, job08FieldWatcher, job09Terminate and job13TransactionLog. The order matters. MicroSD is a singleton that takes the card file at its first successful getInstance. job01OpenNeedsCard expects getInstance to fail before a card exists, and every later method reuses the same instance and card. So the names carry real weight: they set the order in which state builds up on one shared card.

The problem is how this reads. "job" is not how anyone names a JUnit test, and the class comment backs up that wording ("The jobs that run through MicroSD..."). Someone new to the file could reasonably think these are scheduled tasks. The numbering jumps from 09 to 13, which suggests that 10 to 12 were deleted or are expected somewhere. I have no sign of either, so the gap is just noise. I want the methods named test01 to test10, with the transaction-log test moved to test10, and the class comment reworded to speak of tests that share one card file and run in name order.

I considered dropping the numeric prefixes and leaning on descriptive names alone, or moving to an explicit ordering mechanism. Both change how order is decided. NAME_ASCENDING is already the mechanism the class relies on, and the two-digit prefixes are what make it predictable. A plain rename keeps the execution order the same. That is the smallest change that fixes the readability problem, and it doesn't touch any test body.

Ordering is the edge case to check. NAME_ASCENDING compares the names as strings, so zero-padding is what keeps test09Terminate ahead of test10TransactionLog: "test09" sorts before "test10" because '0' comes before '1' in the fifth character. The old names had the same relative order, since job09 sorted before job13. So the transaction-log test still runs last, after terminate, exactly as it does now. If the suite ever passes 99 tests the padding would need another digit, but that's far off. I'll also keep the descriptive suffix of each name as it is, so the intent of each test stays obvious.

Since the tests are annotated with @Test, the JUnit 4 runner doesn't care about the prefix, so the rename has no effect on discovery. Anything outside this class that refers to the methods by name needs a look, though: IDE run configurations, CI filters that select single methods, or notes that cite job13. I don't expect any, but it's worth a quick search before finishing. No other production code should be affected, because these are test methods only.

As for verification, what should be pinned down is that the class still runs in the intended order and every test still passes. test01OpenNeedsCard must still see getInstance fail before any card is in place. test02 through test09 must still share the single instance, and test10TransactionLog must still run after test09Terminate and pass against the same card file. Running the class once and checking the reported order against the numbers is enough to confirm the rename didn't shift anything.